Every time the main screen resumes, it creates a new text-to-speech engine, and the engine it replaces is never shut down. Over repeated pause/resume cycles these abandoned engines accumulate and hold on to the speech service. The replaced engine should be released when the new one takes over, and the new one should stay usable.

MainActivity probably builds its TextToSpeech engine in onResume, storing it in a shared holder that other screens also read, such as Controller.textToSpeech. It assigns over whatever engine was there before without calling shutdown on it. A pause followed by a resume therefore leaves the old engine bound and running. The history screen and the conversation's second engine seem to follow the same pattern. I will shut down any existing engine right before creating its replacement. I prefer this to shutting down in onPause, because that would leave the holder pointing at a dead engine that other code might still use. The first resume has no previous engine, so the release step has to allow for that.

The test builds MainActivity with Robolectric and takes the first engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It then runs pause and resume. It asserts that the first engine is shut down and the newest engine is not. This checks both that the old engine is released and that the replacement still works.